The onboarding paywall step asks the presenter to pick the second plan and to give the selected item's price, under the names selectSecondPlan and getSelectedItemPrice. The presenter offers neither, so the step can't be wired up. It should get both without changing how the existing plan selection behaves.

The presenter already does both jobs under other names. selectDefaultPlan picks the plan at position 1, which is the second tile. getSelectedSkuName looks the chosen SKU up in the cache and throws NoSuchElementException when the cache has no entry for it. Renaming those methods would disturb their existing callers. Making the paywall use the old names is also not what's asked. So I add two thin delegates: selectSecondPlan calls selectDefaultPlan, and getSelectedItemPrice returns getSelectedSkuName. Each gets a short comment saying what it maps to. selectThirdPlan and its LIFE_TIME handling stay as they are.

Because they delegate, the edge cases carry over. getSelectedItemPrice throws the same NoSuchElementException when the SKU is missing from the cache, and it returns whatever getSelectedSkuName returns. I don't compute a separate price. Tests should check three things: selectSecondPlan leaves the view model in the same state as selectDefaultPlan; getSelectedItemPrice matches getSelectedSkuName for a cached SKU; and it throws the same exception when the SKU isn't cached.